The view-binding class for the SSG mini list item uses opaque single-letter names that make it hard to read and review. In bind, the variable tracking which view is being looked up is called i, and in inflate the attach flag is called z. The comments describing the missing-view error and the attach behaviour have to refer to these meaningless letters. I want those names to say what they hold, with the comments matching, and no change in behaviour. That includes lookup order, the error message and attachment. The same cleanup is happening across the other binding classes, so this one should read consistently with them.

Today bind in ProdUnitSsgMiniListItemBinding walks a long chain of nested null checks. Before each ViewBindings.findChildViewById call it stores a ViewIds constant in a local int named i, starting with brBtn and ending with tvSuffixTxt. If any lookup comes back null, control falls out of the nesting to a single throw. That throw builds "Missing required view with ID: " from view.getResources().getResourceName(i). So i is more than a loop counter. It carries the id of the lookup in progress, and the error message depends on it. The existing comments already explain this, but they have to say "i always holds the id", which shows the name isn't doing its job.

inflate has the same problem in a smaller form. Its boolean parameter is z. It inflates the layout with attach set to false, calls viewGroup.addView only when z is true, and then binds the inflated root. The comments talk about "z true with a null viewGroup", and a reader has to map z onto the usual attachToParent meaning of LayoutInflater.

My plan is to rename i to id everywhere in bind, including the final throw, and z to attachToParent in inflate, and to update the comments so they use the new names. I'm choosing id, a single reassigned local, over splitting it into one variable per view. Splitting would pull the throw's argument away from the lookups. The throw sits outside all the nested ifs and needs one variable that always holds the last id tried, so one shared name is the right shape. The other binding classes I'm touching follow this same pattern. The exception is ItemTStickerTitleBinding, which already had separate i2, i3 and i4 locals, and those get descriptive per-view names there. The mini list item only ever reassigns i, so id fits.

This is purely cosmetic, so the edge cases are about keeping behaviour identical. The lookup order stays the same, and so does the stop-at-first-null reporting. The casts still raise ClassCastException for a view of the wrong type. getResourceName can still throw on an unknown id. attachToParent true with a null viewGroup still throws a NullPointerException at addView. The layout is still inflated detached, so bind sees the inflated root. The rename has to catch every occurrence of i in bind. The risk is one lookup left reading i while the assignment before it writes id. The compiler would flag that as an undeclared variable, so a clean build is a good sign no occurrence was missed. Renaming a parameter changes no signature for Java callers, so call sites of inflate don't need to change.

Beyond this file, the sibling bindings get the same treatment: ProdUnitSmSwipeImageItemBinding, HistoryTripItemBinding, ItemTStickerTitleBinding and probably more. I should keep the wording consistent across them. Any other class that still uses i or z would probably need a look for parity.

A test should pin down behaviour rather than names. Inflating with a parent and with attachToParent false should return a binding whose root has no parent. Passing true should add the root to the parent. Binding a view that lacks, say, tvBrandNm should throw a NullPointerException whose message ends with that resource name, not an earlier or later one. That confirms id still tracks the lookup in progress.